Deleting one's own news comment starts a bare thread each time and relies on the passed Activity to get back to the UI thread. It should run through the app's shared background task executor like other network work. Callers must still get their callback once on the main thread, with isResult() false whenever the deletion does not go through.

Right now queryDeleteComment creates a new Thread. It posts a DeleteRequest for commentId to HttpUtil.DELETE_COMMENT, parses a DeleteResult, and sets result when IsSuccess is true. Any Exception is swallowed and turns into result = false. Afterwards it calls activity.runOnUiThread(callback). That bypasses the app's ConcurrenceExcutor, so this work is neither queued nor limited like other tasks, and the whole method depends on an Activity purely for the thread hop. I'd rather append a BaseTask to ConcurrenceExcutor.getInstance(). The request and parsing go in doTask. success() runs the callback, and fail() sets result = false and then runs the callback. That keeps the "false on failure" contract while letting the executor decide the thread, which is probably the main thread for success and fail; the javadoc promise needs checking against BaseTask.

doTask may only throw JHException, so a ContextDTO.UnInitiateException, raised when no user context is set, gets wrapped in a JHException to reach fail(). I still need to check how BaseTask treats other runtime errors from HttpUtil or GsonUtil, because the old blanket catch is gone. The activity parameter stays only for callers' sake and no longer needs to be final. A test should pin down three cases: a successful answer leaves isResult() true, an IsSuccess false answer leaves it false, and a missing context also ends in false. In all three the callback must run exactly once.